On checkout, picking a different course variant in the variant picker updates the amounts, but the payment section does not reliably reflect the new price. The course's own price also stays at the old value. The chosen variant's price should be what the payment summary shows and what the order uses.

When a variant with a non-null price is picked, the listener sets subTotal and recomputes payableAmount as subTotal minus promoDiscount. It leaves bookEntity's price untouched, so anything that reads the course price later still sees the original. It then refreshes the payment fragment with one transaction that detaches and reattaches it and is committed asynchronously. Detach followed by attach in the same transaction probably gets collapsed, so the view is never rebuilt. Even if it is, the rebuild happens at some later point rather than before the listener returns.

My plan is to also write the variant price into bookEntity's price as a string. I'll split the refresh into a detach committed with commitNow and then an attach committed with commitNow, so the view really is recreated, synchronously. I'm keeping the existing guard on paymentFragment's view, so nothing happens when the fragment has no view. A test should pick a variant and assert both that the summary text shows the variant's price and that the course price matches it.